The delivery wizard's summary screen has no way to start payment through the wizard's view model. Tapping the pay button should pay the latest delivery estimate with the selected payment method. Choosing a boleto should also flag the wizard's pending event again, which the boleto selection code currently has no accessible way to do.

Right now `pendingEvent` is private to `CreateDeliveryWizardViewModel`, so only the view model can set it. `BoletoSelectionCollector` signals a non-null boleto selection by writing `Unit` into `submitEvent`, which is probably not the signal the wizard reacts to anymore. The view model already has a suspending `submitPayment`, but nothing lets the summary fragment's button call it. I'll make `pendingEvent` public so the collector can set it directly. A read-only LiveData plus a setter would also work, but the collector only ever assigns `Unit`, so I'm keeping it simple.

For the button I'm adding `onSummaryAction`, which launches `submitPayment` in `viewModelScope`. The other option is to expose the suspend function and let the fragment launch it in its own scope. I'd rather not, because then the payment would be tied to the fragment's lifecycle instead of the wizard's. Repeated taps each start a separate launch, so I still need to check how the button's enabled state guards against that.

Alongside this, the summary fragment's helpers need updating:
- `FragmentRefreshObserver` changes to accept `Any?`.
- The connection adapter changes to use `noInternetSnackbar` and to re-check `setPaymentButtonsEnabled` with `isAtBottom()`.

Tests should cover three things:
- `onSummaryAction` reaches `submitPayment` with the last estimate and the selected method.
- A non-null boleto selection sets `pendingEvent`.
- A null selection leaves `pendingEvent` untouched.